A SYSTEM_EXEC menu command that writes a lot to stdout or stderr never finishes. Nothing reads its output, so it stalls once the pipe buffer fills, and the event thread waiting on it blocks. Noisy commands should run to completion.

Today executeSystemCommand in ScreeningMenu, and the matching method in startMenu, start the command with Runtime.exec(String) and then call waitFor on the calling thread, which is the event thread when a menu item fires. The child's stdout and stderr go to pipes that nobody drains. Once a command writes more than the pipe buffer holds, it blocks on write and never exits. waitFor then never returns and the UI freezes. I could add threads to read and throw away both streams, but nothing uses that output. ProcessBuilder with Redirect.DISCARD for both streams is simpler. To keep the old command parsing, I split the trimmed command on whitespace, as exec(String) does, so there is still no shell and no quoting. Both classes need the same fix.

The test runs a script that writes a megabyte to stdout and another to stderr, then touches a marker file. It clicks the menu item and asserts the marker exists. The script runs under timeout 5, so if the output ever blocks again the test fails instead of hanging.